DeviceUtils, and IntentUtils too, carry thin alias methods. Each one only forwards to another method in the same class under a second name. dpToPx forwards to convertDpToPixels, formatName to getBaseName, getFilePath to getFileName, deleteFile to deleteRecursively, and writeBitmap to saveBitmap. Having two names for one operation makes call sites inconsistent and the utility surface harder to read and maintain. The aliases should go, and every caller should use the one canonical name, with behaviour unchanged everywhere.

Every one of these wrappers is a one-line delegation with identical parameters and return type. dpToPx(float) returns convertDpToPixels(dp). formatName returns getBaseName(name). getFilePath returns getFileName(context, uri). deleteFile returns deleteRecursively(file). writeBitmap passes its four arguments unchanged to saveBitmap. The Javadoc on the aliases implies different intents: "name to be shown", "to find the file again", "write as PNG". The code does nothing different, though, so the wrappers only add a second vocabulary. I could keep them and mark them @Deprecated, but these are internal app utilities rather than a published API. Removing them outright and retargeting callers is cleaner. The IntentUtils aliases getIcon, getTitle, getSubtitle and selectFile follow the same pattern and go at the same time.

Callers need updating. CodeHelper clears the overlay directory with deleteFile, and MatrixActionListener and ItemClickListener use formatName. CodeTask and PreviewThumbnailTask use writeBitmap. Matrix uses getFilePath when building the code file to delete. KeyboardUtils, ThemeUtils and CaptureWidgetProvider call dpToPx for corner radii, strokes and sizes. Each becomes a direct call to the canonical method. Because the delegation passes everything through unchanged, argument order and nullability stay the same. That includes the null folder argument in PreviewThumbnailTask, which saveBitmap reads as "images". In CaptureWidgetProvider the float argument to convertDpToPixels still goes through the same int-returning path, so rounding does not change. Further callers probably exist in files I have not touched yet, so I will search the project for each removed name and let the compiler confirm none remain.

No new logic needs testing. The useful checks are a clean build with no references left to the removed names, and a few spot checks. The widget header should come out the same size, backup renaming should still strip extensions, and overlay cleanup should still delete recursively.